Several local variables across the app have misspelled or unclear names. In ItemMyAccountLayout2, `ggrade` holds the parsed brand grade but reads like a typo. Rename it, with the related ones elsewhere, so the code reads clearly. Behavior must stay exactly the same.

In the brand logo branch of ItemMyAccountLayout2, when `bs.imgResId` is non-negative and `bs.grade` is not null or empty, the code parses the grade with `Integer.parseInt` into a local called `ggrade`. If it is 0 it calls `setGreyImgStatus(0)`; otherwise it passes the value itself. The doubled "g" carries no meaning and looks like a slip, so I'll rename it to `gradeNo`, which says it is the numeric form of the grade string. The same cleanup covers similar names in other classes: `alaAni`, `startYeat`, `brandSocreList`, `requerstType` and `during`.

This is purely a rename of locals, each in one small scope, so no callers or other fields are affected. The parse, the zero check and both `setGreyImgStatus` calls keep the same logic. An odd-looking branch structure stays as it is because changing it is out of scope. There is nothing new to test. It is enough to check that the build compiles and that the grey-image status is still set from the parsed grade in both branches, including the zero case.